The reward-change intents no longer compile: the shared helper that turns a typed reward string into a reward value is now an extension on String, so the old free-function call fails. Editing either reward field needs to keep parsing and dispatching exactly as before.

Today ChangeFirstReward and ChangeSecondReward each call parseValue(value) on the raw string and dispatch the result through Message.ChangeFirstReward or Message.ChangeSecondReward. The first intent then goes on to derive the second field only when the state allows it. The helper has probably been redefined as a String receiver function as part of a wider rename pass, since the view controller is also moving to new argument names such as scope, hideKeyboard, recipientUUID and firstReward. So the free-function calls no longer resolve. The fix is to call value.parseValue() in both places. I'd rather do that than add a local wrapper that keeps the old call shape, because a wrapper only adds indirection.

Nothing else in the handlers changes: the dispatch order and the derivation rule stay as they are. I should still check for any other callers of the old form. A test should pin that numeric, empty and malformed strings parse the same way and that the second field is derived only when the state permits.